The big floating video/track view is hard to read and maintain. It is full of bare magic values: LIBRE app-type codes written as string literals, input-function codes as raw integers, media-player error codes as negative numbers, a hard-coded user-agent string and a 5-second delay. Some parameter names are misleading, with a screen width called "density", and there are redundant casts and awkward boolean expressions. I want the class to read clearly and to share the project's existing named values, with no change at all to how it behaves on any device.

Right now DualWindowBigView decides which source icon to show by switching on string literals such as "1", "4", "27" and "22" for the LIBRE appType. It picks the input-function icon by switching on integers 1 to 5 and 130. It treats player errors -1010, -1004, -1007 and -1011 by their raw values. It schedules the empty-state hide with a literal 5000. It builds the YouTube data source with an inline Firefox user-agent string. None of these values explain themselves. The "27" for ROON appears in two places that must stay in sync, so a reader has to know the protocol to follow the logic.

The shared constant holders, Const and Define in the common package, are the natural home for these values. This file just doesn't use them yet. I'll import both and switch to Const.LIBRE_TYPE members for the app types, Define.RX_FUNC_* for the function modes, Define.AUTO_TIME_5_SEC for the delay, and Const.USER_AGENT for the agent. Before relying on them, I need to confirm that each constant holds exactly the value it replaces: ROON must be "27", RX_FUNC_COAXIAL must be 130, the user agent must be the same string, and the delay must be 5000 ms. Any mismatch would quietly change an icon or a timing. Because they appear in switch labels, they also have to be compile-time constants, static final String or int. If they are not, the build will say so. For the player errors I'll use the platform's MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED, which map to -1010, -1004 and -1007. As far as I know, -1011 has no public MediaPlayer constant, so it stays a literal rather than getting an invented name here.

The parameter of setCurrentState is called density, but it is passed straight into setReSize, setRS150ReSize and setExoPlayerStyleSetting, where it is used as a width: divided for margins, text sizes and subtitle size. I'll rename it to width, and rename setExoPlayerStyleSetting's oddly named mOdlWidth the same way. The Bugs HLS branch names its plain DefaultHttpDataSource factory OkHttpDataSourceFactory, which suggests OkHttp is involved when it isn't. That local gets a name that says what it is for.

The rest is mechanical simplification with identical semantics. The (float) casts in the setTextSize calls can go, because an int divided by a float literal already promotes to float. The (long) cast in setCurrentPosition is a widening the compiler does anyway. The expression "x ? false : true" becomes a plain negation. "isTag == true" becomes "isTag". The "highestQualityFormat != null &&" inside an || whose left side already tests for null is redundant. Wrapping subtitleFile in new File(subtitleFile.toString()) only works as a no-op if subtitleFile is already a File, so I'll check its declared type before passing it directly to FileInputStream. The explicit cast on findViewById is unnecessary with the generic signature.

I'm choosing to reuse the existing shared constants rather than declare private constants in this class. Private copies would duplicate values that other parts of the app probably already keep in Const and Define, and the ROON code would still live in more than one place.

No behaviour should change, so tests should check that nothing changed. Each LIBRE appType code should still map to the same drawable, including the generic default for unlisted codes. Each funcMode should still map to its icon, including the CT5200 special case for 130. An unsupported-media error should still reload the path once and report an error on the second failure, and the other listed codes should still be swallowed. The empty-state hide should still fire after five seconds. Text and subtitle sizes for a given width, for example 1920, should come out the same as before.